Closing a JMS session leaves things undefined today. Nothing checks that closing a session also closes every consumer and queue browser it created. Nothing checks either that the close waits for a message listener that is still running. JMS 1.1 requires both. A listener should finish its onMessage call before close returns. After the close, the session's consumers and browsers should refuse use with javax.jms.IllegalStateException. No message that is still in flight should be lost or handed to a dead listener, so a fresh session on the same connection can still send and receive on the queue.

The listener tests already show that asynchronous delivery works. They also show that closing a connection returns promptly. What they don't cover is closing just a session while its listener is busy, or what happens to the session's other children. The JMS 1.1 contract is that Session.close blocks until any in-progress onMessage call returns. It also says that close implicitly closes the session's consumers and browsers. If the implementation doesn't track its browsers, or returns from close before the listener thread is done, a caller can tear down resources under a running listener. A closed consumer or browser could also keep working silently. I still need to check how the session records its children and how it joins the delivery thread.

I'll pin this down with a test rather than rely on reading the code. The listener counts down a latch on entry, then sleeps 500 ms, then increments a counter. The test waits on the latch so the listener is definitely mid-call before session.close runs. Right after close the counter must be exactly 1, which proves close waited. It isn't enough to check the counter later, because the listener could have finished after close had already returned. getMessageListener on the consumer and getEnumeration on the browser should both throw javax.jms.IllegalStateException. I'll use the fully qualified name to avoid a clash with java.lang.

The connection must stay usable afterwards. A second session sends "two" and receives it with a 5-second timeout. Then the counter is checked again and must still be 1. That catches the case where the old listener wasn't truly detached and steals or sees the new message. One edge case is the sleep being interrupted during close: the handler restores the interrupt flag and still increments, so the count stays deterministic. Elsewhere I'm dropping the "J4"-style prefixes from the job test class comments. I'm also making the domain-restricted session docs name the exact methods they refuse.